The bill history screen only lists unsubmitted (draft) orders and delivery notes while the shopping cart has reported them in the current session. After the app restarts, drafts that are still saved on the phone vanish from history, even though they still exist and can be printed or opened. They should always appear, newest first, with the right customer, date, amount (negative for returns) and an "unsubmitted" mark. Separately, on a real device, tapping "再来一单" in a bill's detail screen doesn't switch to the cart tab, because history never receives the detail screen's result. Both should work.

Today, choosing the bill type sets mBillType, toggles the two buttons and calls refreshSections. The unsubmitted rows come from draftBills.get(mBillType), a list that only fills when the cart hands bills over while the app is running. Nothing rebuilds that list from storage. So after a restart the history shows server bills only, even though the cart's temporary bills are still saved in the local database that RecordOfSODBAdapter reads.

My fix is to rebuild the draft list from the database each time the bill type is chosen, just before refreshSections. RecordOfSODBAdapter can already read a head by bill code and type, and the rows of a bill, but it can't list the codes. I'll add a query on HRecordOfSO filtered by BillType and ordered by _id descending, so the most recently saved bill comes first. For each code I read the head for customer name, bill date and FROB. I sum price times quantity over the rows for the amount and negate it when FROB is -1, so returns show as negative like server bills. I set IsOverDue to -1 and set the bill type. OrderID stays at its default, so opening the draft passes FIsTempBill 1 and the detail screen loads it locally. I clear the list first so it isn't duplicated. This also replaces whatever the cart pushed earlier, which is fine if the cart always saves to that same table, as it probably does. I'll close the adapter afterwards.

Codes come from the head table itself, so queryHead should always find a head. A bill with no rows simply shows an amount of zero.

The second problem is the detail screen. HistoryActivity lives inside a page group (SOHistoryTabGroup) embedded in the tab host. In an ActivityGroup, a child's result goes to the top-level activity under the id of the embedded child, so the onActivityResult override here never fires on a device. Trying harder to override onActivityResult won't help. Instead I'll start the detail from getParent() so the group owns the request. HistoryActivity then implements zlib's OnActivityResultHandler and receives the result through handleActivityResult, which the group hands to its top page. I still need to confirm the group really forwards results to its current page. The body stays the same: on DETAIL_REQUEST, if KdAppCls.ViewResultCode is 1, switch to the "cart" tab. The super call goes away because this is no longer an override.

Related: in the cart, deleting a row refreshes the list but not the bill count on the 销售订单 button. The history now depends on the stored bills, so the cart should call FreshBillDataNum after deleting. That keeps the count honest too.

Tests should pin down several things. A draft's row must survive reopening the orders tab as if after a restart. It should be the first row, marked " (未提交)", with its money column showing ¥141.60 for the test data. Opening it must pass FIsTempBill 1. The helper that returns from detail should dispatch through MainActivity under the "so" child id with request code 222, as a device does, rather than straight into the group, so the cart-tab switch is really exercised. The cart test should check that the button reads 销售订单(1) after a deletion.